Several accessors in AuditEvents and similar classes copy a result into a local variable only to return it on the next line. This is noise that makes simple getters harder to read. They should return the expression directly, with no change in behaviour.

In this AuditEvents, size() stores m_auditEventList.size() in a final local nRetSize and returns it. getAuditEvent(i_nIndex) casts m_auditEventList.get(i_nIndex) to IAuditEvent, stores that in a final local, then returns it. The temporaries add nothing. They have no name that documents intent beyond the method name, and they are not used for debugging or checks. The same pattern appears in the other AuditEvents class and in StringPropertyBag's getPropertyNames, getPropertyValue and size, so I'm cleaning them up together.

I return the expression directly. In this file I keep the explicit (IAuditEvent) cast, because the list here is probably untyped, unlike the generic version elsewhere that needs no cast. The comment saying an out-of-range index throws IndexOutOfBoundsException from the ArrayList stays, since that behaviour is unchanged. This is a pure refactor, so no new test is needed beyond the existing ones. Any coverage of size() and of an out-of-range getAuditEvent index should still pass as before.